The filter repository's contract says almost nothing. Reads return an opaque, unclearly named type, writes return Any?, and some methods take an unexplained continuation argument. The names do not match what callers use them for: the exercise-update use case calls addFilter() to ask whether any exercises are stored yet. Every caller casts results and errors by hand, so a wrong guess only fails at runtime. I want a typed contract for fetching, storing and reading exercises, filters and each muscle's exercises, with failures reported as a typed result, so callers can use values without casts.

Today FilterRepository is a mix of reads returning kw3<*> and writes returning Any?. The names point at a filter-set editor: saveFilters, updateFilterGroup, addFilterGroup, removeFilters, setFilterValue, and loadFilterSet and loadFilter, which take an lt1 continuation. The only shown caller does something else with it. ContentUpdateUseCaseImpl calls database.addFilter() and treats the result as a Result<Boolean> saying whether the exercise preview is empty. It then casts the error to ErrorDetail for ErrorLogger.log and passes the value through ResultUtils.valueOrNull with a cast to Boolean?. The filters branch also casts checkResult.value to Boolean. None of this is checked by the compiler.

The cause is that the interface never states what its data is. So I am rewriting it around the real work: the server's exercise and filter lists from video_with_details, their Room copies, and the exercises of each muscle. Each one-shot operation becomes a suspend function returning Result of a concrete type. That covers isExercisesPreviewEmpty, isFiltersListEmpty, fetchExercises, replaceExercises, fetchFilters, replaceFilters, clearMuscleExercises, fetchMuscleExercises and saveMuscleExercises. Observed data becomes a Flow of Result: getMuscleExercises, getFilters, observeExercisesWithSaved, getFiltersForIds, getFiltersForTypes and getFiltersFor. The last one now takes sub-muscle ids and yields SubMusclePreviewEntity. A muscle's exercise ids, split by the muscle's role, go into a small MuscleExercises data class. getMuscleExercises emits a nullable value, because a muscle may have nothing stored yet.

I could keep the old names and only tighten their types. But addFilter as an emptiness check would stay misleading, and the continuation-passing signatures would still force callbacks where suspend functions are simpler. Keeping kw3 as the read type would leave every consumer casting.

The implementation, ExerciseDaoImpl, reads through database.syncManager and reaches the API through transactionRunner. The two replace operations run as one transaction through dispatcherProvider. In replaceFilters I delete SubFilterEntity before AssetsFilterEntity and then insert both, so sub-filters never outlive their parent filters. replaceExercises clears ExerciseEntity and inserts in the same way. Its constructor takes dispatcherProvider second and transactionRunner third, which I note in its doc. ContentUpdateUseCaseImpl has to switch to isExercisesPreviewEmpty and getOrNull(). It should log failures through logger.logMessage with the error in the message instead of casting to ErrorDetail. Its cached-timestamp read moves to observeValue on the local repository. FolderRepositoryImpl is also being adjusted so that local failures wrap the exception in an ExceptionWrapper. Any other caller of the removed methods probably still needs a look.

One behaviour must hold: a failed preview check still gives null, so an unknown state never forces an update and control falls through to the later checks. The emptiness checks must return true only when the count is zero.

Tests should pin these down. isExercisesPreviewEmpty and isFiltersListEmpty should report true on empty tables and false once rows exist. replaceExercises and replaceFilters should leave exactly the new rows, with no leftover sub-filters from the old set. clearMuscleExercises should empty the per-muscle table, and getMuscleExercises should emit null for an unknown muscle. A remote failure should come back as a Result.Failure rather than an exception. In the use case, a failed preview check should not trigger an update on its own.